The test setup for "production started, then 2 of its 6 reserved returned to Z9 in SPP0702" is copied by hand into the SPP0702 and SPP0715 tests. The SPP0705 tests also need it now, to check that cancelling a production gives back only what is still reserved. I want that setup in one shared place, so every test builds the same state and the copies cannot drift apart.

Today each test assembles this scenario by itself. SPP0702Test and SPP0715Test each call sppCriaProducao, set ab50pmatu to 12 on material 52011, and insert the movement codes ZE and ZS into Ab59 under their own ids (74301/74302 and 52007/52008). Then each calls sppIniciaProducaoDoPlano and sppDevolveDaReserva with "2", "ZE", "ZS", "Z9". SPP0705 needs the same state for a new cancellation test, so a third copy would be easy to write and would drift from the others. I'm adding a static helper in Sessao, sppIniciaEDevolveDuas. It does those steps and returns the sub-document number, because the SPP0715 and SPP0705 callers need it to select or conclude. I considered hardcoding the Ab59 ids, but SPP0702 already uses 74301 while the others use 52007. So the caller passes the first id, the helper uses it and the next one, and the caller deletes both rows in its own cleanup. SPP0705's limpa therefore widens its Ab59 delete to 52006–52008 and also calls sppApagaProducao.

Setup that only some tests need stays with those tests. For SPP0715 that is turning off ab50rastreavel on 52010, authorizing conclusion in Ba111, and the ZZ871 local. The helper's Javadoc has to say which ids the caller must delete. The check that pins the helper down is SPP0702's assertion "Z8 4|Z9 96 at 12.00", which should still pass unchanged after it is rewritten to use the helper.